The full list screen's listener and adapter classes carry numeric-suffix names such as BackClickListener2, MenuClickListener2, TitleBarTouchListener2 and CListFullAdapter2. These names don't say which screen they belong to, and they are easy to confuse with similarly named classes. The classes should be renamed so that each name clearly shows it belongs to the full list screen. Behaviour must not change.

In CListFullLayout, when the title bar is set up, the back button gets a BackClickListener2, the menu button gets a MenuClickListener2, and the title bar gets a TitleBarTouchListener2. Each is built from the layout and the activity. The "2" suffix says nothing, and it probably exists only to avoid clashing with another screen's listeners. I'm renaming these classes to CListFullBackClickListener, CListFullMenuClickListener and CListFullTitleBarTouchListener. Their constructors keep the same (layout, activity) signature, so in this layout only the names at the three construction sites change. ListTouchListener and LoadMoreScrollListener keep their names here.

The adapter becomes CListFullContentAdapter, and its LoadMoreClickListener2 becomes CListFullLoadMoreClickListener. Any place that constructs or references the adapter still needs a look, most likely the activity. Because this is a pure rename, a successful compile plus a check that back, menu toggle and title bar touch still behave as before is enough to verify it.